The search result item binding registers its views in sViewsWithIds with bare integer literals such as 2131231548. Those numbers mean nothing to a reader and will silently point at the wrong views whenever resource IDs are renumbered. The binding should refer to the duration, price and stops labels by their named resource IDs.

SearchResultBinding's static initializer puts three raw integers into sViewsWithIds, mapped to binding slots 9, 10 and 11. Nothing ties those integers to an actual view. If the resource table is regenerated, the lookup can quietly fetch the wrong view or none at all. The three entries are the result duration, price and stops labels, so I'll import com.jalvinix.tut.R and use R.id.result_duration_label, R.id.result_price_label and R.id.result_stops_label. The slot indexes stay exactly as they are, since the rest of the binding depends on them. Other binding classes are getting the same cleanup, so the style stays consistent.

I could keep the literals and add comments, but the compiler can't check a comment. Named references fail at build time if an ID goes missing. I still need to check that these three IDs exist in the layout under these names. A test should confirm that each slot, 9 through 11, resolves to the intended label view.